Recommended apps are meant to appear among the wallpapers in the pager, and the user should be able to tap one and install it. Today the recommended-app entry is only a plain data holder. The download, install and wallpaper code all work on download beans, so none of it can handle the entry. Its icon and description can't be read for display either. Separately, an icon URL with no '/' in it crashes parsing. Recommended apps should download and install like any other item.

AppRecommendBean currently parses its fields from JSON (app, icon, pid, download, ctn, site and so on) and stands alone. The new install helper and the preview screen both take a MulitDownloadBean. The helper reads getPath(), getFileName(), getDownloadUrl() and getDownloadStatus(). So the cleanest fit is to make AppRecommendBean extend MulitDownloadBean and fill those fields in the JSON constructor: name from app, download URL from download, file type 111 for an APK, file uid from pid, path StoragePaths.appDir and file name pid + ".apk". The other option is a separate wrapper or a converter into a bean, but that means two objects to keep in sync when download state changes. I still need to check that MulitDownloadBean's parcel and equality handling are happy with a subclass, and that nothing else relies on type 111 meaning something else. The pager also needs getIcon() and getDescription() so it can draw the entry.

While in the constructor I'm fixing the icon parsing. It calls substring(lastIndexOf("/")), and lastIndexOf returns -1 when there is no slash, so that call throws. Clamping with Math.max(0, …) makes it use the whole string instead, which then goes through the same no-'.' folder check. A test should cover an icon with no slash, an icon with a slash and no dot, and check that a parsed bean reports the expected URL, type, uid, path and file name.